The loan list adapter that shows a user's loan applications refers to library classes through unclear short names: an imported q0.b_2 helper and a view holder base called RecyclerView.d0_2. These names do not match the public AndroidX API, so the adapter is hard to read and does not build cleanly against the standard libraries. It should use the standard public names and behave exactly as it does now.

Right now the adapter fetches the forward-arrow drawable with b_2.d(mContext, R.drawable.icon_foward), and MyViewHolder extends RecyclerView.d0_2. Judging by the arguments and how they are used, these are the context-compat drawable lookup and RecyclerView's view holder base. So I will call ContextCompat.getDrawable and extend RecyclerView.ViewHolder. I could use mContext.getDrawable or the deprecated Resources.getDrawable instead. ContextCompat covers older API levels, and the matching fix in the one-tap login UI config uses the same helper, so that stays consistent. The behaviour should not change. The bounds set with DimensUtil.dp2px stay the same, and the arrow still appears only when the status is 4. The lookup can in principle return null, and setBounds is already called without a null check. I am leaving that as it is, because this change is about naming, not logic.

The same sweep covers other files that use these names, along with Glide, ResourcesCompat and ImmersionBar equivalents. I should search the project for any q0 or d0_2 references still left. A check should confirm the module compiles, that status-4 rows show the arrow with the same bounds, and that other statuses show no drawable.